The profile editing screen has three problems. Choosing a hometown whose region has no city or district level sends the literal text "null" as that level's region code. After the user edits their signature once, opening the editor again shows the old signature, not the one now on screen. Tapping the friendship-purpose or personality option rows before the option lists have loaded crashes the app. Missing levels should be sent as empty codes, the editor should start from the current signature, and those option pages should open with no choices instead of crashing.

The hometown picker's confirm callback builds the region code from three parts joined by single spaces. Each part comes through a chain of safe calls on cityList, and each is put straight into a string template. When the chosen province has no city at options2, or the city has no area at options3, the safe-call chain gives null. The template then writes the word "null" into the code, and submitData splits it back into province, city and district. The server gets "null" as a region code. The label avoids this with isNotNullAddSpace, but the code does not. I'll add an elvis fallback to an empty string on the city and area parts. This keeps the three-part, single-space shape that submitData relies on, so a missing level comes through as an empty code. I'm not dropping the separator, because a shorter string would change how submitData splits it.

The signature row starts ModifyRemarkActivity with userInfoEntity.remark. The result handler in launcherRemark only sets tvPersonalizedSign.text; its comment already says userInfoEntity.remark keeps its earlier value. So a second edit in the same session starts from the stale text. I could write the result back into userInfoEntity.remark instead. The handler deliberately updates only the label, though, and I don't know what else reads that field. Passing tvPersonalizedSign.text.toString() is the smaller change. I'll update both comments so they explain that the label is what the next edit starts from.

The crash comes from the casts. The objective row, the style row, the liked-body-type row and the liked-personality row all pass selectEntity?.aim, .style or .face cast with `as ArrayList`. selectEntity is filled by a request that may not have come back yet. It can also arrive with a null list. In both cases the safe call gives null and the non-null cast throws, so the tap crashes the activity. Changing the casts to `as ArrayList?` lets null through as the extra. ModifyInfoSelectActivity then needs to handle a missing "key" extra and show no choices. I believe it does, but I'll check that it reads the extra without assuming it is there. The remaining option rows between these use similar code and probably need the same check; I'll look at each cast in the click listeners.

The cast still throws if the field ever holds a non-null value that is not an ArrayList. That is a separate question from the loading race, and I'm leaving it alone here. For the hometown, a province with a city but no areas should produce a code ending in a space followed by an empty part. Both levels missing should produce two trailing single spaces after the province code.

A test should build ModifyInfoActivity with an empty UserInfoEntity and call only create(), so the choices have not arrived. It should click llObjective, start ModifyInfoSelectActivity from the resulting intent, and assert that chooseType has no children. Further tests should open the signature editor twice, with a result in between, and assert that the second launch carries the new text. They should also submit a hometown whose lower levels are missing and assert that the request never contains "null".